The delivery offer mapper no longer compiles against the current UI text and carousel models. The constructor it uses for literal description text and the carousel offer's old `text` field have both been renamed. Offer cards need to build again and keep showing the same title and description.

DeliveryOfferMapper turns an Offer4 into a CarouselOffer. Today it wraps a backend offer's description with UiText.literal and passes the offer's title as `text`. Free-delivery offers build their description through freeDeliveryMessage from the qualifying value. The shared models have moved on. UiText now builds plain strings through fromString, and CarouselOffer calls its heading field `title`. The sibling DeliveryFeeMapper is being renamed the same way: its DisplayDeliveryInfoText fields become deliveryFee, minimumOrder, isFree and so on, and the formatter arguments become value and withTruncation. So this is a rename to keep callers in step, not a behaviour change.

I will only swap the constructor and the named argument. offerId, isExclusiveOffer, isClickable and the when over offer types stay untouched. I am not adding a compatibility alias on UiText or CarouselOffer, because the rename is meant to be complete across the project. Any other callers of literal or `text =` probably need the same update, so I should search for them. A mapper test should check that a backend offer's description comes through as the raw string and its title lands in `title`. It should also check that a free-delivery offer still gets the message built from its qualifying value.